The refund-request screen for shop orders does not build against the project's real dependencies. Its loading dialog, permission request and Rx subscription rely on types from unclear bare packages (`dialog`, `observer`, `permission`, `disposable`) that do not match the libraries the rest of the app uses. It should compile and behave as before, consistent with the other screens being updated alongside it.

Right now the activity keeps `loadingDialog` as a `LoadingDialog`. It asks for WRITE_EXTERNAL_STORAGE through a `PermissionRequester` built from the `FragmentActivity`, and subscribes with an anonymous `RxObserver<Boolean>` whose `onSubscribe` takes a `Disposable`. All of these come from bare packages whose names are unclear, and they probably don't resolve to anything the project depends on. Sibling fragments are moving to the real types: MaterialDialog, RxJava2's `Observer` and `Disposable`, and RxPermissions. I'll swap the same types here rather than write a local wrapper, so every screen shares one set of types. The call shape stays the same: a constructor taking the activity, `request(...)`, then `subscribe(...)`.

Some things still need a look. `io.reactivex.Observer` is an interface, so the anonymous class must provide `onSubscribe`, `onNext`, `onError` and `onComplete` with matching signatures. Anything that assigns `loadingDialog` has to return a `MaterialDialog`, probably through the `AppUtils2` helpers. Any call on the dialog must exist on `MaterialDialog`. The key check is that the activity compiles. After that, the storage-permission prompt should still run its existing grant and deny handling when the refund screen opens.